The test helper that launches the replacement server in stubs/server as a child Java process gives it no class path. Once the server source depends on Gson, the single-file launch cannot compile, and every test that needs the local server fails at startup. The server should start with Gson available. It should use the same Gson the tests already have, not a separately installed copy.

Right now `start()` builds a `ProcessBuilder` that runs the JDK's `java` from `java.home` directly on `stubs/server/ReplacementServer.java` in source-file mode, with the data directory and port "0" as arguments. In that mode only the JDK and an explicit class path are visible. The server now probably needs Gson (that is in other files), so compiling it in the child fails and the helper never gets the server's output. I could hardcode a jar path or pull one from a build cache, but both are fragile across machines. The Gson jar is already on the test class path. So I ask `Gson.class.getResource("Gson.class")` for its location, cut the path at the '!' to drop the inner entry, and turn the remaining `file:` URI into a file-system path with `Paths.get(new URI(...))`. That also handles spaces and Windows drive letters. Then I pass it as `-cp` before the source file.

One limit: this assumes Gson comes from a jar. If it were loaded from a directory there would be no '!', and `indexOf` would return -1, which makes the substring call throw. I also update the class comment to say the server runs with the test class path's Gson. A test should check that the server starts and serves its sample data with Gson on that path.